Registering shutdown work from the mock and command classes is awkward. Every caller has to go through the `ShutdownTasks` holder and pass its own `ShutdownRegistrar` in as an argument. Registration should read as a call on the registrar the command already holds, so call sites are shorter and harder to wire to the wrong registrar.

Right now `AsyncMockCommand` starts the mock and then calls `ShutdownTasks.registerCloseable` with `shutdownRegistrar = shutdownRegistrar`, a name, the `PREPARE_DATA` intent and `oneShotClose`. The Redis, GraphQL and MockRunnerGroup call sites use the same pattern. The gRPC template does the same with `ShutdownTasks.register` and a lambda. The registrar is always the first argument, so these helpers fit naturally as extension functions on `ShutdownRegistrar`. Keeping the static holder and only renaming things would not fix the repeated plumbing.

I'll expose `registerCloseable` and `register` as extensions in `io.ralraro.enterprise.runtime`. Each `registerCloseable` call site then imports the function in place of `ShutdownTasks` and calls `shutdownRegistrar.registerCloseable(...)`, keeping the same name, intent and closeable. The returned registration is still stored in the same field as before. Other callers of `ShutdownTasks` probably exist and need a look so that none of them is left on the old form. A test should confirm that the extension forwards the name, intent and closeable to the receiver registrar, and that closing the returned registration behaves as it did before.